The loading dialog is opened and closed in many activities, and in a shared helper, with the bare number 1000. Each show/remove pair matches only by convention. I want one named shared value for that id so the pairs can't drift apart and readers can tell what the number means.

Right now requestActivation and requestBindCard each call showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) for every result, errors included. The only thing tying them together is a comment saying both requests share dialog 1000. The same literal pair appears across many other screens and in ShareDataHelper, whose comment says its show id must match hideLoading. A typo in any one place would leave a spinner stuck on screen with no compile error. A private constant per class would still let the values diverge. So the id belongs on BaseActivity as DIALOG_LOADING, which subclasses use directly and the helper reaches as BaseActivity.DIALOG_LOADING.

The constant must keep the value 1000 so behaviour doesn't change. It is probably also what BaseActivity's own dialog creation switches on, and that still needs a look. Other ids such as 1002 in GoodsDetailActivity are left as they are. The comments mentioning "id 1000" can stay accurate. A test should check that a request followed by any result, including an Error, leaves no loading dialog showing.